The TrackInfo equality check casts every argument to Object when it calls Intrinsics.areEqual. The casts add noise, make the comparison hard to read, and don't match the cleaner style wanted across the player code. The comparison should read plainly and behave exactly as it does now.

In TrackInfo's equals, the sameFields block compares title, videoId and thumbnailUrl through Intrinsics.areEqual, and each argument carries an explicit (Object) cast. It then compares durationSec and uploadedUnixTime with ==. The casts do nothing: areEqual probably takes Object parameters already, so the arguments widen implicitly and the same overload is picked. I'll drop the casts and keep the order of the conditions, the short-circuit && chain, and the instanceof guard as they are. That means the break to sameFields still happens only when every field matches. I'm not touching the primitive comparisons.

This matches a cleanup in other classes, where the same redundant (Object) casts are stripped from areEqual and checkExpressionValueIsNotNull calls, along with unused holder locals. Those files need the same care so that no call's semantics change. A test should pin down equals. Two TrackInfo values with identical fields are equal. A difference in any single field, including null versus non-null strings, makes them unequal. A non-TrackInfo argument is unequal.